The photo picker screen gathers media paths with two nearly identical blocks of query-and-collect code, one for images and one for videos. They differ only in the store they read and whether a duration is kept. Any fix to sorting, cursor handling or path collection has to be made twice, and the two copies can drift apart. I want one shared routine behind both, with no visible change: images first, then videos only when the config asks for them, newest first, and durations kept for videos only.

Today `loadImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, sorted by DATE_ADDED descending. It returns early if the cursor is null and appends every path to `mPaths`. Then it reads the `BoxingConfig` from the intent. If that config is present and `isNeedVideo()` is true, it runs the same query against the video store with DATA and DURATION, adding each path to `mPaths` and the path-to-duration pair to `mDurations`. The two loops are copies, and the second even calls `getString(0)` twice per row.

I'll pull the query, loop and close into one private helper that takes the content URI and a varargs list of columns. It always takes column 0 as the path, and it records column 1 in `mDurations` only when more than one column was asked for. Passing the column list rather than a boolean keeps each call site self-describing. The helper returns whether the cursor was non-null, so `loadImages` can keep its current behaviour of skipping the video step when the image query gives nothing back. For sorting I'll use `MediaStore.MediaColumns.DATE_ADDED`. The image and video DATE_ADDED constants are probably the same inherited column name, which is worth a quick check. The video call ignores the return value, which matches today's behaviour, where a null video cursor simply ends the method.

Nothing outside this method should need to change, since `mPaths` and `mDurations` are filled in the same order and with the same contents. A test should confirm several things. Images come before videos, each group newest first. With no config or with video disabled, `mDurations` stays empty. With video enabled, each video path maps to its duration. A null image cursor leaves both collections empty.